When a news article's feed comes back as XML that isn't a valid feed, such as a truncated or badly closed RSS document, the news detail screen fails instead of telling the user anything. It should show the same "Something went wrong!" message used when the fetch returns nothing. That way a broken feed reads as an ordinary failed load rather than a crash or a silent screen.

In NewsDetailViewModel, a null rawXmlResponseBody already posts "Something went wrong!" to _snackbar. A non-null body goes straight into parser.parse, first with "description" swapped to "desc" and "fxstnewsns:summary" swapped to "description" when the summary tag is present. The parse call has no guard, so a malformed document throws out of the coroutine, and _rssChannel never gets a value. The cause is not the rewriting. It is simply that parse failures are not handled. The fix is to wrap the parse and the _rssChannel.postValue call in a try/catch that prints the stack trace and posts the same snackbar text. Reusing that text treats an unparseable body exactly like a missing one.

I'm catching Exception rather than a specific parser exception. I'm not sure which types the parser raises, and any failure should end the same way. The test should load a broken document such as "<rss><channel><title>FX</channel></rss>" into NewsDetailActivity. It should then assert that the snackbar text is "Something went wrong!".